In the shop order list, an order whose status is anything other than 1, 2, 3 or 6 can show a status label and badge that belong to another order. This happens because the row view is recycled. Such rows should show no status label or badge, so the list never shows a wrong state.

In the adapter's convert logic, orderStatus goes through a switch. Cases "1", "2", "3" and "6" each set the text of acTvOrderState and a background drawable. The default branch is empty. The view holder is recycled, so a row that falls to default keeps the text and badge of whatever order it last displayed. A null status is already turned into the empty string before the switch, so it also lands in default and has the same problem.

The fix is to reset both properties in default: set the text to "" and call setBackgroundResource(0) to drop the drawable. I could instead reset both before the switch, but I'd rather keep each branch as the single place that sets the value, and update the comment to match. A test should bind an order with a "1" status to a holder, then bind the same holder with an unknown or null status, and check that the label is empty and the background is cleared.